The test harness only keeps the latest action-bar message, so a later message silently replaces an earlier one. Tests should be able to check whether a given message appeared at any point during the test, and that a message never appeared, regardless of what came after it.

Right now the scene reset sets the player's actionBar to null, and Scene.actionBar() returns only the text of whatever Component was stored last. That single slot is the problem. A check like "Engine started" passes or fails depending on whether another message arrives in the same ticks. The "not announced" case is weak for the same reason: assertNotEquals on the last message says nothing about earlier ones. I could keep the last-message accessor and tune tick counts, but that stays brittle.

Instead I want the test player's actionBar to be a list that records every message. The player stub probably needs that change too, so I still need to check it. Reset then clears the list instead of nulling it. Scene gets shown(), which maps each Component through getString. The tests switch to contains, and the negative case becomes assertFalse on contains, which is a stronger check that the message never appeared.